The AndroidDeviceUtils helper that resolves a dimension resource to pixels is named getDimensionPixels. The name reads awkwardly and does not say clearly that the value comes back in pixels. It should be renamed to something clearer, and every caller across the app should be updated so the build keeps compiling.

In this pane's layout-params setup, the left and bottom margins are set by calling AndroidDeviceUtils.getDimensionPixels with season_info_pane_side_margin and season_info_pane_bottom_margin. The top margin is a percentage of displayMetrics.heightPixels: 50 on phones, otherwise 40. The helper is being renamed to getDimensionInPixels, so every call site has to move to the new name. That includes this one, plus the image-size and margin lookups in the strip views, activities, fragments and adapters. I am renaming instead of keeping a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename. The arguments, the percent logic and setLayoutParams stay as they are, so margins should come out identical. I still need to check the helper's declaration itself and grep the whole project for any leftover getDimensionPixels callers. No behavioural test is needed. A successful compile and an unchanged layout on phone and tablet are enough to confirm it.